Our query wrapper classes refer to DBFlow's query-language types through single-letter names such as `g`, `h`, `b`, `c` and `f`, and call methods like `Y0()`, `q()`, `j()` and `m1()`. Nobody can tell what these do, and they do not line up with DBFlow's public API. The wrappers should use DBFlow's real names (`NameAlias`, `Operator`, `Case`, `From`, `Method`) so the code is readable and builds against the library as published.

ModelQuery extends BaseProperty and is constructed from a base table, a query-builder value typed as `sql.language.g`, an ascending flag and a Resolver. Its `t` override copies the query with a rebuilt builder. It takes `X()`, calls `Y0()` on it, passes the incoming builder's `j()` result to `q(...)`, and finishes with `j()`. It then wraps that builder in a new ModelQuery that keeps the same ascending flag and resolver. Its `j0` override returns an `h<V>` built by `h.m1(X(), resolver.resolve(a), ascending)`. None of those names say what they are.

I am mapping them to DBFlow's own vocabulary. `g` is `NameAlias`, so the copy chain reads `newBuilder().withTable(queryBuilderBase.getQuery()).build()`. `h` is `Operator`, built through `Operator.op`. Renaming only the types and keeping the letter methods would leave the code half-readable. Adding local aliases would mean keeping two vocabularies alive, so I change types and calls together.

The behaviour must not move. `t` still keeps `ascending` and `resolver` and swaps only the builder. `j0` still passes `X()`, the resolved converter and `ascending` in the same order. `X()`, `a()` and `t`/`j0` themselves keep their names here because BaseProperty defines them; whether those should be renamed too is a separate question I still need to check.

The same renames reach SqlConditionBuilder, ModelQueryOperations and SqlQueryFactory, and any other callers that mention `g`, `b`, `c` or `f` probably need the same treatment, so I'll search the project. A test should build a ModelQuery, call `t` with a different NameAlias, and assert that the copy keeps `ascending` and the resolver while taking the new table name. It should also check that `j0` still reflects the sort direction.